Several test classes repeat the same setup by hand. They write the saved-messages file (mtext.txt) with their own output-stream code. They also build a fake GPS fix and push it through the location manager's shadow in their own way. These copies drift apart and make tests longer to read. Shared test setup should live in one place that every test class can use the same way.

Right now LocationTest has private static helpers that get the shadow location manager from the application and build a GPS_PROVIDER Location with latitude, longitude and speed. MessageListTest builds a Location inline, without setting speed, and reaches the shadow through the activity's own getSystemService. MessageListTest and SideScreensTest each open mtext.txt with openFileOutput mode 0 in a try-with-resources block and write UTF-8 bytes; one spells the class name out fully. All of these classes extend DryvTestBase, which already holds static helpers like type, click, opened and idle. That makes it the natural home, and it is better than a separate utility class.

I'll move gps() and fix() into the base class unchanged. gps() still goes through RuntimeEnvironment.getApplication(). I'm assuming that under Robolectric the activity's location manager is the same one, so MessageListTest's insert-location test should behave as before. Its fix gains an explicit speed of 0, which should match what a fresh Location reports anyway. I'll add saveMessages(Context, String) that writes mtext.txt through StandardCharsets.UTF_8 instead of the "UTF-8" string. It declares IOException, which the callers already cover with throws Exception. After that I'll drop the now-unused imports in the three classes. The tests need no new assertions; they should simply pass exactly as before.